The panel cell widget refers to the autolayout helper and layout-params classes through unclear, meaningless names such as com.zhy.autolayout.f.a_2, a_2.a_3 and a(). That makes the cell hard to read and fragile against the library's real API. The cell should use the library's public, documented helper and frame layout params. Its scaling behaviour should stay the same, so the panel keeps measuring its children correctly.

Right now PanelItem keeps a field built from com.zhy.autolayout.f.a_2 around itself. It overrides generateLayoutParams to return com.zhy.autolayout.a_2.a_3 instances, and onMeasure calls autoLayout.a() before super.onMeasure, except in edit mode. Those names say nothing about what they do. They also probably won't match the public autolayout classes the rest of the project is moving to. I'm switching to AutoLayoutHelper, AutoFrameLayout.LayoutParams and adjustChildren(), with the imports declared once at the top. I could subclass AutoFrameLayout directly, but that would change the class hierarchy and whatever implements or casts against FrameLayout. Keeping FrameLayout and the helper field is the smaller move.

The ordering constraint stays: adjustChildren has to run before super.onMeasure, and it stays skipped under isInEditMode. The generateLayoutParams return type has to be AutoFrameLayout.LayoutParams so that children inflated from view_panel_item carry the auto attributes. PanelItemView has already had the identical treatment, so both cells stay in step. A test should inflate the cell and check that its children get AutoFrameLayout.LayoutParams. It should also check that a measure pass scales them without errors.